In selection mode, the message list sometimes shows the wrong checkbox state. When a row view is recycled for a different message, its checkbox reflects whether the previous message was selected rather than the one now shown. Users can see messages marked as selected that they never picked, or their picks appear cleared. Each row's checkbox should always match the selection state of the message it displays. The adapter also needs to keep compiling against the reworked click-listener interface, the moved cursor utilities, the renamed avatar view field and the standard drawable lookup used elsewhere in the app.

In bindView, the adapter first records whether the holder is being reused by comparing holder.postId with the cursor's postId. It then sets holder.position. In selection mode it checks the checkbox using selectedIds.contains(holder.postId), and only after that does it call contentBinder.bindPost. The existing comment says as much: the checkbox reads the holder's post id, and bindPost runs afterwards. bindPost is probably what writes the current row's id into holder.postId. If so, on a recycled view the checkbox is computed from whatever post the holder displayed last. That explains checkmarks that jump between messages while scrolling in selection mode.

My fix is to call bindPost straight after holder.position is set and before the selection block, so that holder.postId belongs to this row when the checkbox reads it. I considered reading the id from the cursor in the selection block instead. Moving the bind call is simpler, though, and it keeps every later use of the holder consistent. The avatar listener toggling, the divider and the timeline logic all run after the bind either way. The `reused` flag must still be captured before bindPost, because it depends on the old holder.postId; that line stays where it is. I'll update the comment so it no longer says bindPost runs after the checkbox.

The other edits follow API moves in neighbouring code. The click handler type becomes AccountDialogLayout.MentionListener, both in the field and in the constructor, replacing AccountDialogLayout.AccountClickListener and TopicActivity.AccountClickHandler respectively. That also drops this class's dependency on TopicActivity, matching how PostRenderer now takes a MentionListener. CursorUtils now lives in app.util. The avatar's clickable view is now called view rather than targetView on MentionViewHolder. For the parent timeline drawables I'll use ContextCompat.getDrawable in place of ThemeColors.Drawables.getDrawable, which is the call the other reworked screens already import. Callers that construct MessageListAdapter still need a look to confirm they pass a MentionListener.

A test should bind a recycled row in selection mode: first to a selected post, then to an unselected one, and check that the checkbox ends up unchecked, and the same in reverse. It should also confirm that the avatar's click listener is null in selection mode and restored outside it. Outside selection mode the checkbox should stay GONE. It is also worth checking that the `reused` detection still reports a change when the holder moves to a different post.